Our activities fetch color resources through a small in-house compat helper instead of the standard AndroidX support library. That duplicates functionality the library already provides and maintains, adds one more project-specific class that readers must learn, and keeps an extra piece of compat code alive. All color lookups across the screens, including term names, group grades, the student browser and the SMS view, should rely on the standard library support. Every screen must keep showing exactly the same colors for backgrounds, toolbars, status bars, text and icon tints as it does today.

In this settings screen, every color comes from `ColorResources.getColor(context, R.color.x)`. That covers the `warmWhite` background of the root `LinearLayout`, the `Toolbar` and the status bar, plus the `darkCredica` text color on the year and term name views and the tint on the delete icons. The sibling activities use the same pattern: `GroupGrades` with `colorHeader` and `colorSeekbar`, `BrowseStudents` with a range of card and text colors, and `SMSIntentView` with `white` and `black`. I don't want to guess at how `ColorResources` is written internally. It is probably a thin wrapper that picks between the deprecated `Resources.getColor(int)` and `Context.getColor(int)` depending on the API level, which is exactly what AndroidX already does.

The problem is duplication, not a bug. We keep and import our own compat class for something `androidx.core.content.ContextCompat.getColor(Context, int)` covers with the same shape: a context and a resource id in, a packed ARGB `int` out. Because the signature matches, each call site changes only the class name, and the single `compat.ColorResources` import in each file becomes the `ContextCompat` import. Arguments, receivers and the `PorterDuff.Mode.MULTIPLY` filters all stay as they are.

I considered calling `getColor(R.color.x)` directly on the activity, since every call here passes `this` or `SettingsTermNames.this`. That version of `Context.getColor` is only available from API 23. The light-status-bar flag in this file is set inside a guarded block, probably a version check, which suggests the app still runs on older devices. I haven't confirmed the min SDK, so I'm staying with `ContextCompat`, which works on any level the app supports and doesn't make me audit that.

On edge cases: on newer platforms, `ContextCompat.getColor` resolves through the context's theme, and on older ones it falls back to the resources call. For plain color resources like `warmWhite`, `darkCredica` and the semi-transparent `lighter_red_transparent` in `BrowseStudents`, both paths should return the same value. Alpha is kept because the result is still a full ARGB int. If any of these ids turns out to be a theme-dependent color state list, the themed lookup could in principle differ from what the old helper returned, so I'll check the color definitions if anything looks off. The anonymous click listeners only capture the loop index and don't touch the color calls, so they are unaffected.

The other changes go beyond this file. Every activity that imports `compat.ColorResources` needs the same replacement; several are in the same batch, and more probably exist. Before deleting the helper class, I need a project-wide search to confirm no caller remains, including any non-activity code such as adapters or dialogs that might use it. The androidx core dependency is probably already present through appcompat and Material, but I'll verify that too.

For testing, the main points are that the build compiles with no remaining references to `ColorResources`, and that each affected screen renders the same colors as before: the settings background, toolbar and status bar in `warmWhite`, term and year text in `darkCredica`, and the delete icons tinted the same way. A screenshot comparison on an old and a recent API level would cover both code paths inside `ContextCompat`.